The output panel has three problems. It should be able to close itself after a timeout. Today nothing can bind such a timer to its shell while the panel is still being built. Its toolbar actions are the workspace-wide output actions, so every open panel shares them. Resetting the panel closes the toolbar's model when it should leave the toolbar usable. Each panel should own its actions, expose its shell early, and keep working after a reset.

Right now OutputPanel takes its actions from workspace.getPropertyService().getOutputActions(). Every panel therefore works on one shared set, and changes in one panel can probably leak into the others. I want each panel to create its own OutputActions. I also stop handing the toolbar settings.getServerOutputAccelerators() and pass null instead. Those accelerators are probably tied to the shared set. I still need to check that OutputToolbar accepts null there and simply installs no accelerators. The reset path has a bug: it clears the processing indicator, the text and the status bar, then calls toolbar.getModel().close(true). That shuts the toolbar down, so the panel is dead after a reset. It should call setEnabled(true) so the toolbar works for the next run.

For the auto-close timer I need the shell before createActions has run. The timed pop-up in this change takes a Shell and schedules shell.close() through timerExec. So I add a public getWidget() that returns buildShell(), which builds the shell on first use. A constructor can then bind the timer without waiting for the frame to open. Still to check: whether buildShell returns the same shell on later calls, and whether callers handle a disposed shell.

Tests should pin down four things. Two panels get distinct action instances. A reset leaves the toolbar model enabled rather than closed. getWidget returns the same shell every time. A shell obtained early can be closed by a timeout, and -1 keeps it open.